The copy-to dialog reads the day-of-month through an unclear accessor, `T()`, when it groups selected target dates and when it picks which user assignments to copy. The dialog should use the standard day-of-month value, so the code reads plainly and matches the other date-handling call sites.

Today the dialog groups the target dates and builds a comma-separated string of day numbers for each group. It does this by mapping each date through `T()`, removing duplicates, sorting and joining. It then collects associations from each target's `userAssignments` by calling `assignmentsForDay` with `selectedDate.T().toString()`. What `T()` returns is unclear from its name. Every use here expects the day of the month, because both the joined day strings and the per-day assignment lookup work on day numbers. `LocalDate.dayOfMonth` is the clear, standard way to say that, so I replace both calls with it.

The same pattern shows up in `TaskOccurrenceAdapter` and `DateSelectorAdapter`. I move them over together so nothing is left calling `T()`. Any other remaining callers still need a look. A test should check two things. First, dates spanning several days produce sorted, de-duplicated day strings. Second, only the assignments keyed by the selected date's day-of-month are copied, and a null `userAssignments` adds nothing.